Calendar config values are stored wrong when the JVM is not running in UTC. They come in as ISO-style strings ending in 'Z', for example 2020-01-01T10:00:00.000Z. Today they are read in the server's default time zone, so the stored instant is off by the local offset. They should be read as UTC. Also, a bad value for one config key can throw an unchecked exception during reflective property writing. That exception escapes and aborts the whole store. It should instead be logged and skipped, like the other reflection failures.

In castType, the "java.util.Calendar" branch builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in Locale.US. The quoted Z is matched as a literal, and no time zone is set on the formatter, so parsing uses the JVM default zone. The existing comment says as much. The producers clearly mean the trailing Z as UTC, so any non-UTC host shifts the instant. Switching the pattern to the X zone designator would also work. But that would also accept numeric offsets such as +05:30 in place of the Z suffix, which the current parser rejects, and it changes the accepted format. Keeping the literal Z and setting the formatter's zone to UTC is the smallest fix. The comment needs updating to match, and TimeZone needs importing.

On the write paths, the single-property path catches only the checked reflection exceptions. A castType failure such as NumberFormatException, or an IllegalArgumentException from invoke with a mismatched argument, therefore escapes. I'll add RuntimeException to that multi-catch so it logs. The generic-list loop already catches NullPointerException. It needs IllegalArgumentException added so it logs and continues. I can't list IllegalArgumentException next to RuntimeException in one multi-catch because they are related by subclassing, so the first site takes only RuntimeException.

A test should set the default zone to something like Asia/Kolkata, cast a Z-suffixed string, and check the Calendar's time in milliseconds equals the UTC epoch value. Other tests should feed an unparseable number or a wrong-typed value for a property and confirm processing carries on to the next key.